The exercise card's add-set buttons (a normal set chip and a warm-up chip) need to sit in a row with the card's other controls. Today the button content is a plain composable with no row scope, so it cannot be placed in that row.

ExerciseCardAddSetButtons is a class that implements a composable function type taking no arguments. Its invoke draws two chips through drawChip. Both chips send the block's exerciseId to onAddSet, and the warm-up flag is true only on the warm-up chip. The card probably wants this content inside a Row-based slot, such as a chip row, and a Row slot lambda expects a function that takes a RowScope receiver. A zero-argument composable does not fit that slot, so the content has to be wrapped or inlined at the call site.

The smallest fix is to change the implemented type to a composable taking RowScope and to give invoke a RowScope parameter. I also import RowScope. The chip logic stays the same. The parameter goes unused for now. Every place that builds or calls this class, probably in ExerciseCard, needs a look so it passes the scope. A test should check that both chips still render and that each sends the right warm-up flag.